The gift record screen talks to its status bar and tab layout helpers through short, unclear names such as `i_2.j(this).p(true).l()`, `tabLayout.a(...)`, `tab.f()` and `tab.c()`. Nobody can tell from these calls what they do, and they do not line up with the names the libraries document. That makes the screen hard to review and risky to touch.

The screen should call the status-bar library (`ImmersionBar`) and the Material `TabLayout` by their documented names. Behaviour must stay exactly as it is today: dark status bar text, tab underline toggling, tab text colours and custom tab titles. The sibling record and profile screens should be brought in line the same way.

Today the activity's setup does four things. It makes one chained call on `i_2` to style the status bar. It registers an anonymous listener on `tabLayout` whose three methods are named `a`, `b` and `c`. Inside that listener it reads `tab.f()` and `tab.c()`. In `addTabTitle` it fetches a tab with `tabLayout.a(position)` and attaches a `TextView` with `tab.a(textView)`. The logic itself is fine. The problem is that the names say nothing, so each one has to be worked out from how it is used.

I map each name from behaviour, not guesswork. `b` makes the left or right line `VISIBLE`, so it is the selected callback. `c` sets the line to `GONE` and greys the text to `0xff999999`, so it is the unselected callback. `a` has an empty body, which fits reselection. `f()` is compared against 0 to choose between `leftTabLine` and `rightTabLine`, so it is the tab position. `c()` returns a `View` that is checked with `instanceof TextView`, so it is the custom view. `tabLayout.a(int)` returns something that is null-checked before a text view is attached, which matches `getTabAt`. The call on that tab is then `setCustomView`. The status bar chain ends with the same initialising call, after a `true` flag for dark status bar font. So it becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

I could hide these calls behind a small helper inside the project. However, the sibling screens repeat the same pattern: `TradeRecordActivity` uses the same listener and `addTab` shape, and the profile and report screens use the image compression, loading dialog and picker. Calling the documented library APIs directly in every screen is simpler. It also keeps each screen readable on its own terms. So I change only the imports and call sites, and leave the control flow and constants alone.

Some edge cases must not shift.
- `getTabAt` can return null for a position with no tab. The existing null check stays, so the default title remains in that case.
- Tabs whose custom view is not a `TextView` keep their colour, because the `instanceof` guard stays.
- The position check still assumes exactly two tabs: anything other than 0 is treated as the right tab.
- The listener has to be registered with `addOnTabSelectedListener`, and every override needs the `Tab` parameter type. Otherwise the compiler will reject the anonymous class.

Beyond this file, the same substitutions go into `TradeRecordActivity`. `FirstUserInfoEditActivity` and `ReportActivity` switch to the documented names for `Luban`, `LoadingDialog` and `ImagePicker`. I still need to check the build dependencies. They must expose these packages under the names I import, and nothing else in the project should still reference the old short identifiers.

A test should pin the observable behaviour.
- Selecting tab 0 shows `leftTabLine`, and unselecting it hides the line.
- Selecting tab 1 toggles `rightTabLine` the same way.
- An unselected tab's custom `TextView` turns `0xff999999`.
- `addTabTitle` attaches a `TextView` custom view to each existing tab.

A quick instrumented check that the status bar uses dark font after `onCreate` would round it out. Compiling the screen against the real library APIs already catches any name I map to a method that does not exist.